On the statistics chart screen, switching periods quickly can leave the chart showing the wrong period. A slow load for an earlier period may finish after a newer one and overwrite it. The chart should always end up showing the period the user picked last.

Right now showPage calls showProgress, starts a new background Thread to build a BarChartState, and posts show(result) back to the main looper as soon as that thread finishes. Every call gets its own thread, and nothing orders them. If the user changes the period twice, the first computation can finish last, and its show call replaces the newer chart. The progress state can also end on stale data. Interrupting or cancelling the older thread would take more plumbing, and the computation may not stop on interrupt anyway.

A simpler fix is to number each request. I keep a private int counter on the fragment, bump it in showPage on the main thread, and capture that value in the thread's closure. The posted runnable also runs on the main thread, so reading the counter there needs no synchronization. If the captured value no longer matches the counter, I drop the result. Stale threads still run to completion, but their output is ignored. The interrupted-exception path that returns early does not change. A test should call showPage twice with the first load delayed, then check that only the second result reaches show.